Saving edits to the personal information screen starts a network request that nothing tracks. If the user leaves the screen before the reply arrives, the callbacks still run against the view. The request should be cancelled with the screen's lifecycle, like other requests already are.

Right now the presenter calls mApi.editMemberInfo and subscribes on the io scheduler, observing on the main thread. The returned Subscription is dropped. Both callbacks reach back through getView(): the error path calls AppUtil.dealError and then setPbDialogVisibility(View.GONE). Nothing can stop that work, so it can outlive the view and touch it after it is gone. RegisterPresenter already collects its calls in mSubscriptions, and the login call in LoginPresenter gets the same treatment. So the fix is to add this subscription to the inherited mSubscriptions. The request chain and both callbacks stay as they are.

I still need to check that AbsPresenter really unsubscribes mSubscriptions when the view detaches. If it doesn't, adding the subscription alone won't help. A test should detach the view while the request is still in flight and confirm that neither callback runs, so no dialog call or error handling happens afterwards.